The sprite helper layer and the sprite body classes it wraps use names that do not match what the methods do. A method called like a game-state setter actually sets the frame-rate/score value, "add clip rect" queues a timer event, "current layer" changes the game state, position accessors use astronomy terms, "scale" methods change velocity, and group add/remove methods drive sprite animations. Anyone reading event handlers is misled. I want every misnamed method renamed to describe its actual effect, with game behaviour unchanged, so the event code can be read and maintained reliably.

Right now the helpers in SpriteOps are thin forwards, but their names describe something else. setGameState forwards to RouletteGame.setFrameRate, and onStart calls it with 0. addClipRect builds a Placement from timerType, spriteId, generation and delay and appends it to pendingEvents, which is plainly scheduling a timer. setCurrentLayer stores a new value in rtg.state after saving prevState. playSoundIfLoaded never checks loading: it starts the sound only when start is 0 and ConfigStore.getVolume() is above 0. setSpriteScale calls setDelta, and scaleSpriteDelta calls scaleDelta, which on Body adjusts deltaX/deltaY as a speed change.

The Body accessors behind these are misnamed too. getHourAngle and getDeclination return x and y, adding the view offset when solidToCamera is set. getAltitude returns layer. getDistanceScaled is the magnitude of the delta, getSpeedScaled is an atan2 angle, and setPosition actually stores world width and height. The abstract getSpan/getWidth/getHeight on Body correspond to screenX, screenY and the pixel width in Actor, and Actor's getLimit returns pixel height. addSpriteToGroup and removeSpriteFromGroup both call updateSpriteGroup with a true/false pair, and the event handlers use them to start animations on tiles in group 15, so "animation" is the honest name. Actor.getNextTransform is used to mirror a transform in the rotation code.

I am renaming and not adding aliases, because the callers are all inside the project and keeping the old names alongside the new ones would preserve the confusion. Rename by rename, I am choosing the name from what the body does, not from how call sites use it. The score rename follows RouletteGame, where the target method is also renamed. I have not re-checked that its body really sets a score and not a frame rate, so that one still needs a look.

The risky part is inheritance. Actor overrides Body's protected layer setter with an early return when the layer is unchanged. If only one of them is renamed, the override silently turns into an unrelated method and the guard stops applying. So Body.setLayer and Actor.setLayer must change together, and the same applies to the abstract screen/pixel accessors. There is also a name overlap to watch. The wrapper that passes false,false becomes SpriteOps.setSpriteAnimation with three arguments, and it calls SpriteManager.setSpriteAnimation with four. The two are in different classes, so they compile, but I will read the call sites carefully.

Other places need updating as well. RouletteGame's handleEvent and onStart, the Scheduler view accessors, Tile's group check, Actor's constructors and updatePixelSize, and any remaining callers of the old Body names across the project all have to move to the new names. In pauseGame the needsRedraw flag is really a pause flag, so it gets renamed with the rest.

Since behaviour must not change, tests should pin down the observable effects. setSpriteX has to keep the current Y and setSpriteY the current X. A layer change should resort the sprite only when the layer actually differs. The sound should start only when start is 0 and volume is positive. scheduleTimer should append exactly one Placement with its four arguments in order. The animation wrappers should pass true with the caller's flag, or false,false. Beyond that, a clean build is the main check for any missed references.